A dullrock that gets several sides marked as waiting for a shard grows a shard on only one of them. The rest stay marked forever and never grow. The level keeps only one scheduled tick per block, so the "one tick per marked side" plan does not work. Every marked side should get its shard in turn, top first, each about 30 to 60 ticks after the last. The tests also need to catch this. Today they call the tick handler by hand on a state they build themselves, so they pass even though real play is broken.

Right now, when `DullrockBlock` marks a side that is not yet pending, it sets that side's property. It then calls `m_186460_` on the server level with a delay of 30 plus `m_188503_(31)`, so 30 to 60 ticks. The comment says one tick is scheduled per newly marked side. `m_213897_` handles a single side per call, taking the first pending one in the order up, down, north, south, east, west. It clears that flag with flag 2 before checking for air, then places a shard if the spot is free. It never schedules anything itself.

The bug is in the scheduling assumption. The level's tick scheduler keeps only the first tick for a given position and block, so the later calls during the same marking are dropped. One tick fires and handles one side. After that nothing is pending on the scheduler, so a rock marked on the top and the east ends with a shard on top and the east flag stuck at true. The existing tests never saw this. They put the pending state on the block with flag 2 and then called `m_213897_` directly, so the scheduler was never involved.

The natural fix is a chain. After `m_213897_` writes the cleared state, it checks `firstPending(cleared)`. If another side is still pending, it schedules one more tick with the same 30 plus 0..30 delay, using the `random` passed in. I'd rather do this than try to make the marking code schedule differently, for example with staggered delays. The scheduler would still collapse those into one entry, and a chain stays right however many sides get marked. The reschedule has to come before the air check's early return. A side that is blocked gets dropped, but it must not stop the sides after it. If no side is pending, the method still returns early and schedules nothing, so the chain ends by itself. The marking code can keep calling `m_186460_`. An extra call while a tick is already queued is probably just ignored, and I'll reword both comments to say the level keeps only the first tick and each tick schedules the next.

The tests have to go through the real path. I'll place dullrock with flag 3 and let the block mark its own sides, rather than writing the pending properties myself. I don't want to rely on how sides get marked, which is probably partly random. So a helper places rocks four blocks apart at y 70 on a grid, up to 2000 tries, until one has all the wanted sides marked, and throws an assertion error if none does. A second helper calls `host.tick(1)` until a given side's flag clears, up to 400 ticks, and then asserts that it cleared. That gives a wide margin over a 60-tick maximum delay.

In the ordering test, I'll find a rock with both up and east marked. Once up clears, the block above must be a `DULLSHARD` with FLOOR face and the east block must still be air. That shows the top goes first. After more ticks east must clear with a WALL shard facing EAST. The east step is the one that fails today, because no second tick ever arrives. The test about a shard falling off gets the same setup with only the top marked, and keeps its removal step as it is.

One thing to check is that nothing else in `m_213897_` returns before the reschedule once a side has been found. I also want to confirm that spacing rocks four blocks apart at that height keeps their shards from landing in each other's cells.